The help pages (FAQ, tutorials, support contacts) are meant to show content fetched from the server rather than built into the app. Support contacts should also depend on the server's answer about whether adverts are allowed in the printer's store. The pages have to load that content asynchronously, and their tests must still pass reliably.

The help page tests open an activity through open(...) and then check the adapter item count straight away. For example, the FAQ test expects 2 rows, the tutorial test expects 4, and the support test expects the count to match supportViewModel.getContacts(). That only works while the lists are filled at once when the page starts. Once the FAQ questions, tutorial groups and support contacts come from a server call, each adapter starts empty and fills later, so an immediate assertion would see zero rows and fail or flake.

The other files probably hold the actual move to server-backed loading in the activities and view models. For these tests I only need to wait until the data arrives. The suite already has an await helper that polls a supplier until it returns something other than null. So before each page's first count check I await until the adapter's getItemCount() is above zero, and I return true or null to fit that contract. I keep the exact counts and the click-to-unfold checks as they are, because they still describe the expected server fixture. Waiting only for a non-empty list should be enough if each page fills its adapter in one update. A page that filled it in stages would need a stronger wait.